Several fixes are needed in the records reservation service handler. When an access check runs as a different user and something throws, the original requestor's binder data and user identity are not restored. Date fields in reservation item results are only handled for the current row, not every row. Errors in one routine are logged and then silently swallowed. Per-request values end up changing shared global state. The goal is correct, isolated per-request behaviour and errors that reach the caller.

In the access-check path, when dUser differs from user, the code clones the binder's local data. It then switches context by putting userName and getUserInfo, runs CHECK_USER_CREDENTIALS and calls checkAccess. Only after that does it restore oldLocalData and call fillUserData(dUser). If anything in between throws, the restore never happens, and the rest of the request runs with the other user's data. I'll wrap the switch in try/finally so the restore runs on every path. I'm keeping the existing clone-and-reset approach rather than reworking it.

The date handling loop checks fi.m_type == 5 and !isEmpty() once and reads getDateValue(i). That only touches whatever row the result set is on. I'll turn it into a loop from first() while isRowPresent(), calling next() each time, with the type check in the loop condition. Then every row's date column is processed. Non-date columns and empty sets still skip the body. The cursor ends past the last row, so I should check whether later code expects a particular position. The catch block near the end of that routine only calls SystemUtils.err. I'll rethrow the error as a ServiceException so callers see the failure, and I should check that callers handle the exception.

Two places touch shared state. DefaultReservationSearchFields is written with SharedObjects.putEnvironmentValue, which changes a process-wide setting from a request. Putting it in m_binder local data scopes it to the request. Templates that read it probably resolve binder locals first, but that needs a look. The TransferMethodListPcm table from SharedObjects is used directly and then filtered for IRMT requests, which alters the cached table. I'll copy it into a fresh DataResultSet first. Tests should cover: the original user is restored when the credentials check throws; dates are converted on every row; and the shared table and environment value are unchanged after a request.